The app's shared helper object, PlainUtils, has a name that says nothing about its role. Several of its methods are named after old assumptions, such as the GS1 check used on marked goods. Callers across the app should use a clearer name and clearer method names, with no change in behaviour.

Today the weight save flow checks whether a marked nomenclature, other than PPE or OSU, has a usable code. It does this through PlainUtils.isGs1Code on dataMatrix, together with an isNullOrEmpty check. If either fails, it falls into the opening-record path. Other callers use the same helper for network availability, email validation, phone cleanup and the web-server flavor check. I am renaming the object to AppSettings and aligning some method names: isGs1Code becomes isMarkCode, stripPhoneFormatting becomes normalizePhone, and isWebServerEnabled becomes isWebServerFlavor. I am not keeping a typealias or deprecated forwarders, because a clean rename keeps one name in use.

Every import and call site has to move at once. That includes the bare-object statements, the Java INSTANCE reference and the data-binding cast. The null or empty dataMatrix case must still short-circuit before isMarkCode is called. I still need to confirm that isMarkCode keeps the old check's meaning. A test should pin down that marked items with and without a valid code take the same branches as before.